The premium tab's yearly plan texts always use the bundled call-to-action wording, even when published remote copy exists for the user's locale. The tab should show the published call-to-action words wherever that locale already gets published copy, keeping it consistent with the features rows.

PremiumCardCopy already holds the published copy in copyMap and, for the features rows, uses a copyMap entry such as "paywall_features_row_4" only when the locale takes published copy. Otherwise it falls back to the bundled string from context.getText. The call-to-action keys that start with "paywall_cta_" sit in the same map, but the premium tab has no way to ask for them or to ask whether to use them. I am adding a view of copyMap filtered to that prefix, plus a JvmStatic check that reuses isLocaleSupported. I reuse it rather than adding a new condition so that the CTA words and featuresRowText always agree on when published copy applies.

The premium tab is probably the caller that needs to change. It should apply these overrides to the yearly texts only when the check passes, and fall back to bundled text for missing keys. A test should cover both cases: a supported locale with a paywall_cta_ entry, where the published words appear, and an unsupported locale, where they do not.